CityBinder decides whether to show the re-locate label by comparing a city row's first letter against a hard-coded "cur" string. That value has to match whatever marks the current-city row elsewhere. The check should rely on one shared definition so the two sides cannot drift apart silently.

Right now CityBinder's bind logic checks item.getFirst_pingyin().equals("cur") and shows tv_re_location only for that row, hiding it otherwise. The marker string is probably also produced by the code that builds the city list, likely in SelectCityPresenter. Both places need the same literal. If one spelling changes, the label quietly stops appearing. I'll reference a constant, SelectCityPresenter.CUR_CITY, so the binder and the presenter read from one source. I still need to check that the presenter actually defines that constant with the value "cur" and uses it where it creates the current-city bean. Otherwise I'm only moving the literal around.

I'm leaving the receiver as it is. A null first_pingyin still throws, and the existing comment already notes that. Turning the call around would change behaviour, and that is beyond a rename. The image loader's switch from -1 to RES_NONE is the same kind of cleanup. A test should bind a bean carrying the constant and assert the label is VISIBLE, then bind any other letter and assert it is GONE.